When a home-screen item reports modified activities, tapping it always lands on the day's training details, even when the change is to a scheduled club class. Users should land on that class's detail page instead, and on the training details only when the change is to ordinary activities.

Today the presenter only has openTrainingDetails, which takes a timestamp, a display state, an optional club id, a key and an amount, and passes them to navigator.openTrainingDetails. A "modified activities" entry therefore has nowhere to go except the diary view for that day, even when the thing that changed is a scheduled class. The class is identified by an event id. The navigator already has openScheduleEventDetail, which takes that id plus a club id, and userDetails.clubId supplies the club.

I plan a single presenter entry point that receives the timestamp, the diary view type, the plan instance remote id and the event id. If the event id is non-empty it opens the schedule event. Otherwise it reuses openTrainingDetails and passes the plan instance id as the key. Keeping this branch in the presenter rather than in the view keeps the routing testable. An empty string is the "no class" marker, so callers need to pass an empty string, never a placeholder, and that still needs checking where the view calls this. Tests should check both branches: a non-empty id calls openScheduleEventDetail with the user's club id, and an empty id reaches navigator.openTrainingDetails with the plan instance id as the key.